The audiobook download clean-up no longer fits the permission and download APIs it depends on. The permissions stream can now emit an empty value before a profile's permissions are known, and the permission check and the cancel-and-delete call have changed shape, so this use case fails against them. Downloads of Deezer-origin audiobooks must still be removed when a profile loses access to them, and pending deletions must still be processed.

Right now `deleteDeezerAudiobooksWithoutPermission` observes `getProfilePermissionsUseCase.observePermissions()`, keeps emissions whose `profileId` matches the profile, maps them to `accessDeezerAudiobooks.isAllowed`, and carries on only when that is false. It then switches to the profile's offline access list and cancels and deletes each rrn whose origin is DEEZER, leaving other origins downloaded. The pending-deletions flow buffers the list and cancels and deletes each rrn. Both paths call `cancelAndDeleteDownloadUseCase` as if it were a function.

The permissions stream now has a nullable element type, probably emitting null before permissions load. I add `filterNotNull()` ahead of the profile-id filter. A missing value must never be read as "access denied", because that would wipe downloads the user is still entitled to. Comparing against a default permission object is the other option, and it carries that same risk. The permission flag is now `isGranted` rather than `isAllowed`, so I switch the check. The cancel/delete use case no longer seems to offer `invoke`, so both call sites use `cancelAndDelete(rrn, profile)` with the same arguments. I still need to check that the Deezer-origin branch and the pending-deletion loop keep their current behaviour after the rename.

Tests should pin down several cases. A null emission deletes nothing. Permissions for a different profile are ignored. A granted flag deletes nothing. A revoked flag deletes only the DEEZER-origin rrns in the profile's offline list. Pending deletions call `cancelAndDelete` once per rrn with the right profile.